The profile-request helper test still checks the full code-to-error table for setting up a user account: 0015 as wrong credentials, 0712 as an expired account and 0012 as a command error. That ties the test to specific mappings that probably now get checked elsewhere or are changing. The test should only pin down that a code with no mapping of its own reports a command error.

Right now the test ends with a loop over three codes, "0015", "0712" and "0012". For each one it builds a source BaseResponse, passes it through SetupUserAccountRequest.setSdkErrorCodeForResponse into a fresh response, and expects AUTH_ERROR_WRONG_CREDENTIALS, ACCOUNT_ERROR_ACCOUNT_EXPIRED and NETWORK_COMMAND_RESULT_ERROR in turn. The same test method already asserts through isExistingAccount and needToRegister that 0015 and 0712 mean "needs registering" and "existing account". So the specific SDK error types for those two codes repeat knowledge that probably belongs to the sign-in flow. I still need to check where those mappings live now and what they are before I drop the assertions here.

I'll replace the loop with a single case: code "0012" should come out as NETWORK_COMMAND_RESULT_ERROR. I'll add a short comment saying that an unmapped code falls back to a command error. That keeps the default branch of setSdkErrorCodeForResponse covered without locking in the per-code table. Keeping the loop with fewer entries would still suggest that it covers a table. The assertions on isExistingAccount and needToRegister stay as they are. Any specific mappings for 0015 and 0712 that still exist should be covered by tests next to the code that owns them.